The indeterminate progress bar has several problems. It stops its animation thread with Thread.suspend and restarts it with resume, which are deprecated and unreliable; a resume that comes before the suspend can leave the bar frozen. Its animation thread is a normal thread, so it can keep the JVM alive after the application is closed. It also keeps drawing into an image sized at the first paint, so it draws wrongly after the bar is resized. The bar should pause and resume reliably, must not keep the process alive, and should repaint correctly at any size.

Right now the constructor starts a plain thread that runs run(). When running is false, that loop resets xback to margin and direction to RIGHT, repaints, and calls thread.suspend(). Then start() sets running to true and calls thread.resume(). If start() runs its resume before the animation thread reaches suspend, the resume is lost and the thread suspends for good. suspend can also stop the thread while it holds a monitor. On top of that, running is a plain boolean that start() writes and the animation thread reads with no synchronization, so the thread may never see the new value.

I'll use LockSupport.park and unpark in place of suspend and resume, because a permit that unpark hands out before the park makes the park return at once. That closes the race without adding a wait/notify pair or another lock around the loop. I'll make running volatile, read it again just before parking, and leave the outer loop as it is. A spurious wakeup just goes around the loop again and parks again. I'll make the thread a daemon so the JVM can exit while the bar exists.

The offscreen image is created only when it is null, so a resized bar keeps drawing into a buffer of the old size. I'll create it again whenever its width or height differs from getSize(). The case of a size of 0 when the bar is not yet laid out, where createImage may return null, probably still needs a look. A test should pin down three things: the animation advances after start() even when start() is called right after construction, the JVM can exit with a bar alive, and a paint after a resize fills the new size.